The shared Google Fit permission set in AppConfig is declared through unclear short-named types and methods (d_2, .b(..., 1), .a(...), .c()) and bare integer flags, so nobody can tell which data types are requested or whether access is read or write. The step tracking and history code is moving to the readable Fitness API, and needs this permission set in a form that account lookup accepts.

Today AppConfig.fitnessOptions is a d_2 built with d_2.b(), then .b(DataType.e, 1) and .b(DataType.e, 0), the same pair for DataType.F, plain .a() calls for DataType.p, j and k, and .c() to finish. StepCounter and StepHistoryHelper pass this object into the account lookup, and both are being moved to GoogleSignIn.getAccountForExtension, Fitness.getSensorsClient/getHistoryClient/getRecordingClient and DataReadRequest. So the config has to become a real FitnessOptions, or those call sites will not line up. I keep the same requests in the same order. The builder becomes FitnessOptions.builder(), each .b(type, flag) becomes addDataType with the flag spelled out (1 as ACCESS_WRITE, 0 as ACCESS_READ), each single-argument .a becomes addDataType, and .c() becomes build(). I import FitnessOptions and drop the z6.d_2 import.

I only rename constants whose meaning other code already confirms. DataType.e is the step count aggregated in the history request, so it becomes TYPE_STEP_COUNT_DELTA. DataType.p is read as distance in addBucketDistances, so it becomes TYPE_DISTANCE_DELTA. DataType.F, j and k have no clear counterpart in what I can check, so I leave them as they are for now. They probably still need a look.

A test should check that the built options ask for read and write on step count and on F, read access on distance, j and k, and that getAccountForExtension accepts the object.